When an incoming call is accepted but the app cannot build a local session description, the user should see the "Cannot accept call!" notice and the attempt should stop there. At the moment that notice is raised from the call client's background executor, which has no looper, so the toast probably throws instead of showing. The failure should reach the user as a normal toast. The call client also has to keep building against the renamed call, settings and codec-preference APIs that the calling screen and other classes now use.

The accept path runs inside a task on the SIP service's executor. It tries to produce a local SDP, logs any exception, and if `localSdp` is still null it calls `Toast.makeText(context, "Cannot accept call!", Toast.LENGTH_LONG).show()` and returns. The rest of the class follows the same pattern: state changes, INFO bodies and the video toggles are all handled in these service callbacks, not on the UI thread.

The cause is the thread. A toast needs a looper on the calling thread, and the executor thread has none, so Android probably raises a runtime exception instead of showing the message. That defeats the purpose of the branch: the user gets no explanation, and the exception lands in the middle of the call-handling task rather than the clean `return` that follows. The branch is also the one people reach when something is already wrong, so it is seldom exercised.

I could call `Looper.prepare()` on the executor thread, but that ties a pooled worker to a message queue it never drains. `runOnUiThread` needs an Activity, and this class holds only a `Context`. Posting a small runnable to a `Handler` built on `Looper.getMainLooper()` is the least intrusive option. It needs only the context the class already captures, and it shows the toast on the thread that owns UI work. The early `return` stays synchronous, so the accept flow still aborts at once. Only the toast is deferred, and it may appear a moment after the task has returned, which is fine for a notice. I'll add a short comment that explains why the post is needed, so nobody "simplifies" it back.

The same file also has to follow the API renames made elsewhere. On `SipCall`, `setStatus` becomes `setErrorCode`, `isVideo` becomes `isVideoRequested`, `isEnded` becomes `isDisconnected`, and `getUri` becomes `getRemoteUri`. The last one is used in the TCP transport check for offers, in `getCallUris`, in the URI-to-call-id map and in the video flag updates. The settings getters for TURN and STUN are now `getTurnServer` and `getStunServer`. `CodecPreferences` exposes `sortedCodecs` instead of `codecs`, and the loaded-on-demand fallback to `loadCodecs(context)` stays. The call-flag enum changes as well. Remote video state from an incoming `video/stream` INFO, and the explicit remote-enable path, now set `RequestType.VIDEO_ACCEPTED`. The local toggle that sends the INFO sets `RequestType.VIDEO_STARTED`. I have to keep that mapping straight so the remote and local meanings don't swap. The hangup loop must still skip only calls that are already disconnected.

Edge cases: `context` must be effectively final for the anonymous runnable, and it already is, since the current code uses it inside the executor task. If the service stops right after, the posted toast still runs against that context, which is acceptable for a toast. In the state-change callback, the error code is still stored before `onCallStateChanged` is fired, and the "more than one call" flag is still computed before a disconnected call is removed.

For tests, the key behaviour is that forcing `localSdp` to null on a background thread with no looper does not throw. The accept task returns without sending an answer, and a toast with the exact text "Cannot accept call!" is posted to the main looper. A Robolectric-style test that runs the task off the main thread and then idles the main looper would cover it. Separately, I'd check that a `video/stream` INFO with `isMediaStreamTrackEnable` false clears `VIDEO_ACCEPTED` for the call's remote URI, and that toggling local video sets `VIDEO_STARTED`.